The provider factory that supplies the MedalRepository to the medal view model is named after "Ka" (KaRepositoryFactory, provideKaRepository). That name matches nothing in the medal module, which calls its own method provideMedalRepository. The naming should line up with what is provided, so the medal wiring reads consistently and is easy to follow.

MedalComponentImpl.viewModel() builds the MedalViewModel through MedalViewModelFactory.provideMedalViewModel. It passes the component, the fragment from FragmentFactory, and the repository from KaRepositoryFactory.provideKaRepository(component). That static method just calls module.provideMedalRepository() with a null check. MedalViewModelFactory.get() makes the same call. So behaviour is fine and only the name is wrong. Every other piece (MedalViewModelModule, MedalRepository, MedalViewModelFactory) says "Medal", so I'm renaming the factory class and its static method to match the module method, not adding a new factory or an alias. An alias would keep the confusing name around.

The rename has to reach every call site. That means the import and the viewModel() call here, the get() in MedalViewModelFactory, and the class's own constructor and get(). Other components probably have similarly named factories, and I should search for any remaining references to KaRepositoryFactory before building. The null-check message and the delegation to the module don't change. There's no new logic to test. A successful compile, plus a check that the component still yields a non-null MedalViewModel backed by the module's repository, is enough.